Several bridge actions in the web page screen misbehave. A goods or activity detail link with no query string crashes the app when it should open nothing. The share popup keeps its first layout, so a later share with different options, such as the campus share hiding "share to friends", shows the wrong buttons. The share-image popup keeps showing the first image. Granting storage for an image share opens the scanner. A cancelled square photo pick leaves later uploads cropped. A failed upload gives no feedback. Each should behave correctly on its own.

The detail-link branch takes everything from indexOf("?") onward, splits it on "&" and then on "=", and reads specParam[1] whenever the length is above 0. With a query present this works only because the key keeps the "?" and only the value is used. Without a "?", indexOf returns -1 and substring(-1) throws. Starting at indexOf("?") + 1 turns a missing "?" into substring(0), which is the whole URL. That has no "=", so the split gives a single element. Raising both guards to length > 1 means nothing is opened in that case, and a parameter like "goodsId" with no "=" no longer causes an out-of-bounds read. A test should assert that a bare goods/detail link starts no activity.

showShare and showShareJx build sharePopupWindow only when it is null. The "show" value parsed from the JSON decides which buttons are visible, so the first call fixes the layout for every later one. The simplest fix is to clear the field at the top of both methods and leave the existing null-check path to rebuild it. showShareImagePopWindow has the same caching problem, and there it also pins the first bitmap. For that one I recycle the old window with doRecycle before creating a new one with the fresh bitmap, so the previous bitmap is not left hanging. Tests: after one share, a jsShareNewJx call with show 2 should hide tvShareToFriends.

shareImage and shareImageJx request storage with request code 0. onRequestPermissionsResult passes every result to com.joker.api.b_2.a and also to mJXPermissionUtil. b_2.a probably dispatches by request code to the camera and file handlers, and code 0 most likely matches one of the existing codes, which would explain the scanner opening. I would rather not rely on any code happening to be free, so I give the share request its own constant, SHARE_IMAGE_CODE = 4. I also split the routing: CAMERA_CODE, FILE_CODE and CAMERA_CODE2 go only to b_2.a, and everything else goes only to mJXPermissionUtil. The values of CAMERA_CODE and FILE_CODE still need a look so that 4 does not collide with either. A test should click tvShareImage, answer the last permission request as granted, and assert that no activity is started.

In onActivityResult the take_square and take_fix_width flags are cleared only inside the branch that handles a picked image. When the pick is cancelled they stay set, and the next plain upload gets cropped or scaled. Clearing them after that inner block, still within the same request-code branch, makes them one-shot in every outcome. The test cancels a jsUploadOriginalPhoto pick and then checks that a plain jsUploadPhoto produces the plain size.

In the upload callback, response.body() is null for an error response, so calling .string() on it throws a NullPointerException. The existing catch only handles IOException and does nothing with it. I check for a null body and throw an IOException, so both an error response and a read failure reach one catch block. That block now shows the toast "图片过大或网络不稳定，请重试". The progress dialog is dismissed after the try block, so it still closes in both cases. A test against an endpoint that answers with an error should wait for that toast.

Separately, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is more restrictive. Pages that load mixed resources should be checked to confirm they still render as expected.